Across the app, the signed-in user is read from a global on AppConfig called imageSource. Code uses it for the user id and the passcode in ownership checks, favorites and feedback requests, praise lookups and network form parameters. The name says "image source", so readers wrongly assume it has to do with pictures. That makes ownership logic, such as deciding whether a journey belongs to me, harder to follow and easy to misuse. The global should carry a name that plainly says it holds the current user's info. Behaviour must stay exactly as it is everywhere it is used.

Wherever this activity needs to know who is signed in, it reads AppConfig.imageSource. In onCreate it sets myUserId from it. In initTopMenu it decides whether the journey owner is me before showing the guide. On the empty placeholder it decides whether to finish the running footprint screen and go to recording. In the list it picks the create selector image over the other branch. Each use calls getUserIdOrDefault() behind a null check. The field holds the signed-in user's identity, not anything image-related, so the name itself is the problem.

I am renaming the field to userInfo on AppConfig and updating every reader in the same change, not adding an alias. An alias would leave two names for one global, and code would drift between them. The same rename has to reach RecordActivity, PrivateMessageActivity, the route, scenic, feedback and user layouts, SquareAdapter, JourneyListView, BlankActivity, the feedback and record-save callbacks, AlterRecordJourneyActivity, FootprintRecordShowActivity, and NetThreadBasis, where getPasscode() is also read. The instrumentation test DiscussTest needs it too, along with the AppConfig declaration and whatever assigns it at sign-in. Those still need a look, as do any string-based references.

Null handling stays as each site had it. This activity keeps its null guards. BlankActivity, FeedbackResponseHandler and several request builders still dereference the field without a guard, and I am not widening scope here. The "0" not-logged-in convention is untouched. A test should check that the project compiles with no leftover imageSource references, and that owner-only paths still trigger for the signed-in user's id. The existing praise and discuss tests should pass unchanged against the renamed field.